The event tests cover finding and searching events, but nothing checks the flow where a user creates an event from the hub. Nothing confirms that a new event actually reaches the server with the name, start point, times, distance and member limit the user chose. Nothing checks that the form blocks an empty name or an end time earlier than the start time. A regression in this flow would go unnoticed. I want an end-to-end test that drives the create screen, checks both validation messages, and then confirms the server's record matches what the user entered.

Today EventTest builds users and server-side events through ServerApi helpers and drives the phone through the search screens. The create-event path from the hub, which is "add" leading to CreateActiveActivityNew, has no test. I want a test that acts as the user would. It taps submit with no name and expects "活动名称不能为空！". It then fills the name dialog, picks a start point on PickLocationMap, and sets start and end times. It first sets an end earlier than the start and expects "结束时间不能早于开始时间！". It then sets a valid end, enters distance "5", accepts the default member limit, and submits, expecting ActiveActivity on top.

To check the result I read it back from the server rather than trust the UI. ServerApi.buildMySponsoredActivitiesUrl gives the user's sponsored events. I need a small helper that posts to a URL and returns the "data" array, wrapping any exception in an AssertionError the way the existing helpers probably do. Since the user is fresh, taking element 0 should be the event just made. The checks are: the name matches; the location ends with "北门"; the latitude starts with "30.3"; start and end years are this year plus 1 and plus 2; distance is "5"; and maxMembers is empty, because the limit picker is confirmed without a choice. I am assuming the server stores "no limit" as empty; that needs a check against the real response.

For time picking I add a helper that asserts SelectActiveTimeActivity is on top, presses add_year_button, and confirms. The press count is the current year plus the wanted offset minus 2015, which means the picker probably starts at 2015. I should confirm that. Computing the year at runtime keeps the test from going stale. Choosing year+1 for the start and year+0 for the end makes the ordering error certain, whatever the month and day defaults are.

The map step is the awkward one. After phone.location(30.3, 120.1, 8), the clickable element is the parent of the "infowindow_title" view, so I call performClick on that parent directly and then settle before typing the address. Nothing else needs to change; the existing harness calls (click, type, top, describe, view, settle) cover the rest.